Alert calls across the activities pass the alert kind as a bare number: 1 for errors, 2 for warnings, 3 for informational messages. A reader of ContactsActivity, FBFriendSelActivity, AddContactActivity and the Facebook wall-post screens cannot tell which kind of dialog each call produces without looking up what the number means. That makes mistakes easy to make and hard to spot in review. Every call should say its alert kind by a readable name, and the dialogs users see must stay exactly as they are now.

In ContactsActivity, three places call MiscAlerts.ShowAlert with 3 when no contact is checked. That happens when getCheckedContactsCount() returns 0. One more place calls it with 1 when the user tries to go past the contact selection limit. Nothing at the call site shows that 3 means informational and 1 means error. The same bare numbers appear in several other activities, and ShowAlertWithClearTop gets them too.

The numbers should become named constants on MiscAlerts: ALERT_ERR for 1, ALERT_WAR for 2 and ALERT_INF for 3. Each call site then names the constant. An enum would give stronger typing, but it would change the signature of ShowAlert and ShowAlertWithClearTop and whatever switch or lookup they do on the integer. Constants keep the int parameter, so the only edits are at the call sites.

The edge case is getting the mapping exactly right. Each constant has to equal the literal it replaces, or dialogs will change style without anyone noticing. I still need to check how MiscAlerts treats each value, and that the constants are public static final ints. I'll keep every call's current kind even where the choice looks odd, such as the network-failure messages shown as informational. Changing those would be a separate decision.

I also need to go through the rest of the project for leftover literal arguments to either method. A test should check that ALERT_ERR, ALERT_WAR and ALERT_INF hold 1, 2 and 3. It should also check that the no-selection path in ContactsActivity still shows an informational alert.